The Android plugin code has redundant casts and raw types. The results of `findViewById` in the picture dialog are cast to `Button`, and the iterators in `MessageMaster` are raw, so elements are cast by hand. These produce lint and compiler warnings and hide type mistakes. The code should carry the same types without the noise.

In Platform_NATIVE's bottom picture dialog, the three buttons `picture_gllary`, `picture_camera` and `picture_cancle` are fetched with explicit `(Button)` casts on `contentView.findViewById`. When `findViewById` is generic, as it probably is with the current SDK level, the target type is inferred, so the casts are redundant and lint flags them. I would drop the casts and keep the declared `Button` type, which preserves behaviour. That depends on the compile SDK having the generic signature, which is worth confirming. Nothing about the dialog's layout or handlers changes.

The same cleanup applies in MessageMaster, where raw `Iterator`s force casts on `next()`. Typing them as `Iterator<Integer>` and `Iterator<Map.Entry<Integer, PlatformBase>>` removes the unchecked casts. I keep the explicit iterators rather than rewriting to for-each loops, so the diff stays minimal. There is no runtime change to test. A clean build with no redundant-cast or raw-type warnings at these sites is the check.